The country-list comparator stores the two country names in extra local variables that add nothing. They only duplicate the names it already holds. The comparator should read cleanly and give exactly the same ordering: case-insensitive by name, with ties broken by case-sensitive comparison.

Inside the sort comparator in CustomCountriesListAdapter, I take each item's getCountryName() into str1 and str2. Then I copy them again into li1 and li2 before comparing. Those second names are pure aliases and make a reader wonder whether something was meant to happen to them, like lowercasing. I'll compare str1 and str2 directly with String.CASE_INSENSITIVE_ORDER and fall back to str1.compareTo(str2) when that returns 0. Null handling doesn't change: a null name fails the same way as before. The other adapters and the view model carry the same kind of throwaway locals, and I'm inlining those as part of the same cleanup.

I'm not changing the approach. Switching to a Collator or Comparator.comparing would be a behavioural change, which this isn't meant to be. A test should pin down the order. Names that differ only in case should still come out in a stable case-sensitive order, and otherwise the order should stay case-insensitive alphabetical.